The web pages opened from the person, customer-service and summary screens are tagged with bare integers (100 through 105). WebCommonFragment switches on the same integers to pick the page title. Nothing ties a caller's number to the title it gets, so a typo or a reused value silently shows the wrong title or no title at all. I want these page-type codes defined once, with readable names, and used consistently by every screen that opens a web page and by the fragment that reads them. Titles should stay exactly as they are today.

In personFragmentActivity, the shop tab builds WebCommonFragment(100, url) and the system-info tab builds WebCommonFragment(101, url). Each does this for both the function-list case and the single-bean fallback. csFragmentActivity uses 102 and 103, summaryFragmentActivity uses 104 and 105, and StackFragment uses 104. WebCommonFragment.settingTitle then maps 100–105 to string resources such as web_title_shop and web_title_sys. Any other value leaves the layout's default text. The problem is only that the numbers are duplicated across files with no shared definition.

I'll add named constants to Const under a nested WebFromType holder in com.sydelin.platform.utils. The names are TYPE_PERSON_SHOP, TYPE_PERSON_SYS, TYPE_CS_SAQ, TYPE_CS_ONLINE, TYPE_SUMMARY and TYPE_LIMITY_ACTIVITY. Each keeps its existing integer value. I'm not using an enum, because settingTitle switches on an int. The constants must be compile-time static final ints to work as case labels, and that also leaves the constructor signature unchanged. In this file it's a mechanical swap plus an import. The no-argument WebCommonFragment() fallback stays as it is. Every other caller has to move over in the same pass, or the magic numbers linger. While in StackFragment I can drop the ConfigInfoBean cast if getSummaryFunctions is already typed, which still needs a check.

No behaviour should change. A test should pin each constant to its old value, 100 through 105. It should also confirm that opening each tab still shows the same title resource as before.